The Realm model classes in the whitelabel mvp package implement proxy interfaces with single-letter names such as `r` and `t`, through accessors named `a()` and `b()`. A reader cannot tell which field each accessor touches. These models should expose Realm's standard `realmGet$`/`realmSet$` accessor names, so they are readable and match the proxy interfaces Realm expects.

Today `KeyValueEntry` implements `io.realm.r`. Its `a()` and `a(String)` read and write `key`, and its overloaded `b()` and `b(String)` do the same for `value`. `LabelEntry` has the same shape against `io.realm.t`, where `a` maps to `name` and `b` to `label`. The letters do not line up across the two classes, which is why each class comment has to explain the mapping. The fix is to implement the per-class interfaces Realm's annotation processor names after the model, such as `com_ralvotor_whitelabel_mvp_KeyValueEntryRealmProxyInterface`, with `realmGet$key`, `realmSet$key`, and the same pairs for each field. Keeping the short names and only adding comments would leave the classes out of step with what Realm's proxies call.

The field-to-accessor mapping must stay exactly as it is. In particular, `LabelEntry`'s first pair goes to `name`, not `label`. The comments get updated to the new names. Any callers of `a()`/`b()` probably need updating too, and that still needs a look. A test should round-trip each field through the new setters and getters, so that a swapped pair is caught.